On the home page, tapping the consumption shortcut on an electricity (TELEGRAM) row opens the total-consumption screen, but it passes a null name along with the null id. The screen should open from that row with the name the row carries and show its expected title. The existing home-page test should also cover this tap so it cannot silently break again.

In FragmentHome.consumptionView, a TELEGRAM source gets type 3 but no id and no name. Other sources, such as COAL, copy the bean's id, and WATER still sends id and name. The name is probably what the total-consumption screen builds its header from, so electricity rows get a screen without the right context. The fix belongs in FragmentHome: the TELEGRAM branch should also take powerSourceBean.getName(), while the id stays null. I also need to update the doc comment there, since it currently says TELEGRAM sends null id and name. I am keeping the int type mapping exactly as it is.

In MainActivityTest, after the existing checks on the gas/system rows, I want to click consumption_view on row 0 of the same list. I then take the started intent with next(a), build TotalElectricActivity from it, and assert that the lib's im_tv_title reads "日用电量". That needs an import for TotalElectricActivity. The test rests on row 0 being the electricity source in the stub data, and I should confirm that before relying on it. It has to come before the TopMainActivity part so that next(a) picks up this start and not another one.